The Home activity has several small code-quality warnings that clutter the code and the IDE warnings list. A layout-params type is written with its full package name, an update check builds an object it does not need, and the dp-to-pixel helper keeps a throwaway local. Please tidy these so the code reads cleanly, with no change to layout, update checking or pixel values.

Right now `Home` declares its layout params as `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` is already used unqualified on the same line. In the background update thread it does `new Update()` only to call `startCheck(Home.this)` on that instance. Since I want to call it as `Update.startCheck(Home.this)`, `startCheck` has to be static. It probably already is, which would make the instance pointless and a "static member accessed via instance" warning, but I'll confirm that in `Update` before relying on it. `inDip` stores the result of `TypedValue.applyDimension` in a local `dip` only to return it. All three are readability issues, not bugs.

I'll drop the package qualifier, call `startCheck` statically, and return the truncated `applyDimension` result directly. Behaviour must stay identical. The same margins are computed from `inDip(20)` and `h/3`. The update check still runs inside the `Looper.prepare()`/`Looper.loop()` thread with `Home.this` as context. `inDip` still truncates with an `(int)` cast. `TmGame` has the same kind of noise: a fully qualified `Home.class`, a redundant `(long)` cast in `changeRefresh`, and the same `inDip` local plus a `(float)` cast. I'll clean it up the same way so both classes match. There is no new behaviour to test. A check that `inDip` returns the same truncated pixel values as before is enough, for example 20 dp at density 1.5 giving 30 px, plus confirming the build no longer raises these warnings.